The home feed gets stuck or goes stale in several ways. If a next page fails to load, the loading views keep spinning, nothing is shown, and later scrolls never try that page again. If a next page comes back empty, for example because posts were deleted in the meantime, its load never finishes cleanly. Deleting my own post can reload the list before the delete has finished, so the post may still appear. The compose button also shows on an empty feed even when I'm logged out or banned. I want each load to end visibly and to be retried.

Right now the home section's background task throws NoIncidentsException only when the first page is empty. For an empty next page, it returns a map without an "incidents" entry. The completion code then casts `callResults.get("incidents")` straight to a list. That gives null, and the card-populating code that follows probably fails on it. When a page legitimately has no rows, I want it treated as zero cards. Checking `containsKey("incidents")` and falling back to an empty ArrayList does that, and it lets the load end normally with the current cards kept.

`onError` only reacts when the exception's class is assignable from NoIncidentsException. Any other failure, like a refused query, leaves the loading overlay `lt`, the circular progress and the pull-to-refresh spinner running, and changes nothing else. I'm adding an else branch that stops all three and sets the toolbar subtitle to "No se pudieron cargar las noticias", so the user sees that the load failed. For a failed next page there is a second problem. `currentIncidentsSkip` has probably already been advanced by `numberOfIncidents` before the call, and the endless listener considers itself loading or done with that page. So I subtract `numberOfIncidents` back out of the skip and call `theEndLessListener.reset(0, true)`. I still need to check that these reset arguments really re-arm the listener so the next scroll to the bottom asks for the same page again.

Attaching listeners has its own issue. Every first-page load attaches a new endless scroll listener and never removes the old ones. After a pull-to-refresh or a reload, stale listeners keep firing page loads, each reading the shared skip and total fields. Calling `clearOnScrollListeners()` on the recycler view right after setting the new adapter means only the current page's listener is left. I'm doing it on first-page loads only, so paging within one list keeps its listener.

Deleting one's own incident calls `deleteEventually()` and then `doRefresh(false)` at once. Because deleteEventually is queued, the reload from skip 0 can run first and bring back the card that was just removed. I'm switching to `deleteInBackground` with a DeleteCallback and calling `doRefresh(false)` from `done`. The spinner is still set refreshing right away. The callback refreshes whether or not `e` is null. Reloading after a failed delete still brings the list back in line with the server, which seems better than leaving the spinner stuck.

In the no-issues branch, the floating actions menu is currently forced to VISIBLE. That would show the compose actions to a logged-out user, or to one flagged `bannedFromChat`. I'm making its visibility depend on `ParseUser.getCurrentUser()` being non-null and not banned, and GONE otherwise. This probably matches how the normal load path decides, which I should confirm. I'm leaving the `isAssignableFrom` check and its explaining comment as they are, apart from widening the comment to describe the new else path.

Tests should pin down three behaviours. First, refusing the Incident find during a next-page scroll must end the load, with `lt` no longer showing and the failure subtitle set. Then, with queries allowed again, scrolling back up and down must load the missing page, so 35 posts end up as 35 items. Second, deleting posts so the next page is empty must end the load with the first 25 items kept. Third, the existing test that deleting one's own post reloads into the no-posts view should still pass now that the refresh waits for the delete.